The cache has no coverage for data saved when no user is signed in. Saving the beast list twice with a null user should leave one entry holding the newest data, not a duplicate or stale row. Please pin this down with a test.

The existing test in CacheDataDaoTest checks that entries are kept apart per user and per table, but every call passes a real user id. Nothing exercises saveOrUpdate or getList with a null user. That case is a likely trap. If the lookup or update is probably built as an SQL comparison on the user column, "= NULL" never matches. An update would then fall through to an insert and leave two rows, or a read would return nothing. I still need to look at how CacheDataDao builds those queries, but the expected behaviour is clear whatever the implementation.

I'm adding a test in the same Robolectric style. It gets the application context, saves "[1]" and then "[1,2]" to BEAST_LIST_TABLE with a null user, and reads back with a null user. It asserts there is exactly one entry and that its data is "[1,2]". That covers both failure modes: duplicates and an unreadable row. No production code changes alongside this test.